The ringer mode view registers its ringer-mode receiver when it is constructed but only unregisters it on detach. A view that is never attached leaks the receiver, and a view that is detached and reattached stops updating. The receiver should be active exactly while the view is attached.

Today RingerModeView reads the current ringer mode in the constructor, sets the icon, builds a RingerModeReceiver and registers it with RINGER_MODE_CHANGED_ACTION right away. onDetachedFromWindow unregisters it when ringerReceiver is non-null. Registration and removal sit on different lifecycle events. A view that is built but never attached keeps its receiver registered forever. A view that is reattached after a detach gets no updates, because nothing registers the receiver again. The same mismatch is probably in the sibling views (battery, wifi, signal, unlock), and they need the same treatment.

I'll keep building the receiver in the constructor, so ringerReceiver stays null when the icon is disabled or hidden, and move registration into onAttachedToWindow, guarded by the same null check. Each attach is then paired with its detach. Unregistering in a finalizer would be the other option, and it would be unreliable. The first icon state still comes from the constructor read. A test should pin down that attach, detach, attach, detach never throws on unregister and that a reattached view still reacts to ringer changes.